Switching the app language downloads a language pack. Two things go wrong today. The response body from that request is never released, so connections can leak. The version-finish handling can crash with a cast exception when the success payload is not the expected query result type. Both should be handled cleanly.

In switchLanguageRequest, the response is read through response.a(), a name whose meaning is unclear. The result is parsed inside a try block, and the catch reports a BackFormatError. Nothing closes the underlying ResponseBody, either on success or on failure. A body left open can keep its connection and buffers alive. The fix is a finally block that casts response.a() to a nullable ResponseBody and closes it if present. That way every path through the try block releases the body, including the BackFormatError path. I use finally instead of closing inside each branch so that no path is missed. I still need to check that nothing reads the body after this block, because closing it would break a later read.

In versionFinish, the success branch does a hard cast of xResult.data to QueryLastResultDTO?. This throws if data has any other type. A safe cast makes queryLst null in that case, and the existing queryLst?.success == true check then falls through to the failure path. A test should check that a mismatched payload no longer throws, and that the body is closed when parsing fails.